On the book-service screen, the appointment (services) list and the outpatient (hospitals) list page through one shared page counter. Scrolling the hospital list to the bottom moves that counter on, so when the user switches back to services, the next scroll asks for the wrong services page and skips results. Tapping the outpatient tab without an ID card on file shows only the dialog, but the screen may still treat itself as being in hospital mode. Each mode should page its own list from its own first page, whatever the other mode has already loaded.

At present the activity keeps one `pageIndex` that serves both lists. In the scroll listener, the hospital branch checks `hasMoreHospitals`, runs `pageIndex++`, and calls `hospitalPresenter.loadHospitalPage(pageIndex, ...)`. `loadMedicalData` sets `pageIndex = 1` before it requests the first hospital page. That reset breaks the services' count, and every hospital page loaded afterwards moves it further. So after a user has paged through services, opened the outpatient tab, paged hospitals twice and returned, the services request goes out with an index that belongs to the hospital list.

The cleanest fix is a separate `hospitalPageIndex`, starting at 1. It would be used by the hospital scroll branch, by the reset in `loadMedicalData`, and by both `loadHospitalPage` calls there: the immediate one and the one in the location callback. `pageIndex` then belongs only to services. I could instead save and restore `pageIndex` when the mode changes, but that spreads bookkeeping over every mode switch and is easy to miss. Two counters match the two `hasMore...` flags that already exist. Once the hospital reset no longer touches `pageIndex`, something still has to reset it for services. The type filter that sets `selectedType` to "", "type_hosp" or "type_team" starts a fresh services query, so it should set `pageIndex = 1` there.

The second problem is in the mode switch. When `SPUtils.getUserInfo(context).idCard` is empty, the comment says only the dialog appears and the screen stays in appointment form. But the mode value has probably already changed before that check. If so, the next scroll would take the hospital branch even though the services list is the one on screen. Setting `mode = 1` inside the no-ID-card branch keeps the scroll listener paging services. I should check that 1 really is the appointment value wherever `mode` is read.

Edge cases I need to watch: the location callback can fire after the user has already scrolled hospitals. It reuses `hospitalPageIndex`, so that re-request could fetch a later page rather than the first. It is worth checking, but it is not new behaviour. Going back to services must not reset `pageIndex`, or the services list would repeat its first page.

The test needs enough extra services and hospitals to fill three pages of each. It taps the outpatient tab with no ID card and scrolls to the bottom, checking that the services count reaches the second page. Then it stores a user with an ID card, opens the outpatient tab, and pages hospitals twice, checking the count grows each time. Last, it returns through `rl_yyfw` and scrolls again, expecting the services' third page rather than the page after the hospitals'. I'll put the measure, layout and scroll steps into a helper that scrolls to the top before scrolling to the bottom, so each call fires the listener again. The finally block should also remove the inserted hospitals as well as the services.